The machine control screen can leave the machine running or misbehave. If a finger drag is cancelled, for example by a system gesture or a dialog, the motion the user was holding stays on. A release on one button can clear another button's motion. Leaving with HOME keeps the connection open and outputs active. After 20 communication failures the timer keeps firing. A missing board connection crashes the error path, and every alert tone leaks a tone generator. I want every way of letting go or leaving to stop the outputs, and failures to end cleanly.

The screen is driven by a 20 ms runnable that reposts itself unconditionally at the end of each run. In client(), when erro hits 20, handler.removeCallbacks(runnable) is called. That only clears pending posts. If client() runs inside the runnable, the current run still reaches postDelayed and schedules itself again, so the loop carries on after the failure dialog. The simplest fix is to make the repost conditional on erro < 20 at the end of the runnable. I won't try to restructure how client() is called. The run that takes erro to 20 is then the last one. I should check whether a successful exchange resets erro, because otherwise the count is cumulative rather than consecutive. The same pattern exists in the loading, unloading and scale-adjust screens, and they need the identical guard.

The failure branch also calls placa_socket.close() with no check. If the board socket was never created, that throws a NullPointerException in the one path meant to shut things down gracefully, so it needs a null check. In the cleanup try block only placa_socket is closed today. smart_socket should be closed there too, so both ends are released on failure.

The touch listener is a switch with no breaks after the inner ifs. Any event that matches no branch falls into the next case. The first case handles only ACTION_DOWN, so lifting a finger from it drops into the sobe case and clears sobefresa. A release on desce while the mill is on, which is deliberately ignored, drops into avanca and clears avancafresa. Press paths that are refused already break, but release paths do not. I'll add a break at the end of each case so an unmatched event stops where it belongs.

The second half of that problem is ACTION_CANCEL. When the system takes over a gesture, the view gets CANCEL instead of UP. The flag stays at 1 and the timer keeps sending that motion to the board. I'll treat CANCEL exactly like UP in every release branch. The desce case keeps its existing rule that descent is only released when ligafresa is 0 or vibra is 1. Only CANCEL joins UP; the condition does not change.

HOME never reaches onKeyDown, so the cleanup there never runs when the user leaves that way. onUserLeaveHint fires for HOME and recent apps. There I'll call fechaSocket() and removeDesconecta() and then finish(), which probably matches what the back-key branch does; I should confirm fechaSocket sends outputs off. I'll also add onDestroy to unregister mBatInfoReceiver. It is probably registered in onCreate, and I need to verify that, because unregistering a receiver that was never registered throws. The tone method builds a new ToneGenerator on every call and never releases it. I'll post tg.release to the handler 1000 ms later, after the 1000 ms tone. That method reference needs Java 8 language level in the build.

Tests should pin down the following. Once erro reaches 20, the runnable is not posted again. The alert shows only once, and a null placa_socket does not crash. A CANCEL on each motion button clears its flag and resends. An UP on the first button leaves sobefresa alone, and an ignored desce release leaves avancafresa alone. Pressing HOME sends outputs off and finishes the activity. Repeated alerts do not run out of tone generators.